The image picker's result listener is tied to an unclear callback interface, `c.g.b.d_2.a_2`, through a method named `a`. That leaves it out of step with the project's base activity and the other result callbacks. It should plug into the shared base activity's result-callback contract, with a readable method name, so that it can be passed to the base activity's start-for-result helper like the others.

Right now `ImageSelectResultListener` implements `c.g.b.d_2.a_2`, an interface whose name tells nothing, and it overrides `a(int resultCode, Intent data)`. The new `com.essay.app.base.BaseActivity` declares a nested `ActivityResultCallback` with `onActivityResult(int resultCode, Intent data)`, and its `startActivityForResult(Intent, ActivityResultCallback)` takes one of those. The register and video-select callbacks and the camera starter already use it. The image listener should follow the same contract so callers can pass it to that helper without an adapter.

The parameters are the same, so this only means adding the import, swapping the implemented interface and renaming the method. I'll keep the method body as it is, including the rule that a null listener or null data reports nothing, not even a cancel. I could wrap the old interface in a small adapter instead, but that would keep the unclear type alive. Callers that start the image picker probably still use the old interface or the old base class and need a look. A test should check that the listener passed through the helper gets its callback for OK, cancel and null-data results.